The pad vote summary adapter has no way to be created or filled. Its results list and option labels start out null, and nothing sets the context, inflater, vote type or correct answers. Callers need to build it from a Context and then hand it a vote type, the statistics list and the correct answers, so the pad summary screen can show per-option bars.

Right now `PadVoteSummaryAdapter` declares `results`, `labels` and `altLabels` without values. `inflater`, `context`, `voteType` and `correctAnswers` have no constructor or setter assigning them either. `onBindViewHolder` and the view holder creation probably depend on these, so any use would hit nulls. The class comment already says options in `correctAnswers` get the alternate bar drawable, so that array has to be supplied from outside. I'll add a constructor taking a Context that stores it and gets the `LayoutInflater` from it. I'll also give the list and the label arrays defaults: "A：" through "E：" for choice votes, and "√：" and "X：" for true/false.

For loading data, I'll follow the copy approach the comment credits to VoteSummaryAdapter, which I should still check. The setter clears `results` and adds all entries from the incoming list only when `ListUtils.isEmpty` says it is not empty, so a null input just leaves an empty list. It stores `correctAnswers` by reference and then calls `notifyDataSetChanged`. Copying means later changes to the caller's list won't desync the adapter. Tests should cover a null input giving zero items, a reload replacing the old entries rather than appending, and caller changes to its list after the call not changing the count.